When several offer approvals succeed in one batch, only the first approval bill's data reaches its offer. The other approved offers stay unchanged. The copied data can also be lost when the loaded offers are saved afterwards. Every approved offer needs to carry its own approval bill's data.

Today, inside the approve-success branch, the operation inits the offer letters and syncs the resumes. It then calls transactionOffer on approveObjs[0] only, and after that offerServiceHelper.update(offerObjs) saves the offers loaded earlier. Two things go wrong. Bills other than the first are never copied. And since the update runs after the copy and writes the in-memory offer objects, it probably overwrites whatever transactionOffer wrote.

I'll move the copy after offerServiceHelper.update and guard it with the same APPROVE_SUCCESS check. Then I'll stream over all approveObjs with transactionOffer so each bill lands on its own offer. Copying into offerObjs before the save is the other option, but it needs a careful mapping. Running the copy after the save is simpler. I still need to check whether transactionOffer depends on state set earlier in the branch. The APPROVE_SUCCESS enum's third code also changes from a letter status to OfferStatus.APPLY_PASS, and SendOfferTest now expects both the appFileNotInProcess and statusNotPreSend errors. A test should approve two offers in one batch and assert that both carry their bill's data after the save.